Fetching contacts settings in the address-book upload flow still goes through the profile API, even though contacts settings belong with the contacts endpoints. These calls should go through the contacts API so that all contacts-related server calls live in one place and stay consistent.

AddressBookUploadTask first asks CustomDataApi for the address-book upload-date entry. On success it records that the address book was uploaded, and on not-found it records that it was not. Both branches then return ProfileApi.getContactsSettings(), and any other error response is returned unchanged. The problem is only where the settings call lives. Contacts settings are being moved to ContactsApi, which also carries setAddressBookContacts, used elsewhere to remove the uploaded address book. So both calls here should switch to ContactsApi.getContactsSettings() and the import should change to match.

I keep the branching, the preference writes and the pass-through of other errors exactly as they are. The only difference should be which API object answers. Other callers of ProfileApi.getContactsSettings probably need the same switch, and I still need to check for them. A test should pin down three things. The found and not-found cases each set the uploaded flag correctly and return the contacts-settings response. Any other failure is returned unchanged without touching preferences.